Unlocking a painting task with diamonds from the ranking screen is driven through a generic action-listener callback, so it cannot be composed with the app's RxJava flows. It should run as a Completable source, so callers can subscribe, chain and react to its completion or failure.

UnlockDiamondListener currently implements ActionListener and does its work in onAction(Marker3). It holds a RankingFragment and a PaintingTaskBrief, checks the fragment is not null, and then carries on with the unlock. Because it is a plain callback, the code that triggers it cannot learn through Rx when the unlock finishes or fails. I am making the class an io.reactivex CompletableOnSubscribe, so it can be passed to Completable.create. The body moves into subscribe(CompletableEmitter). The fields and the null check stay the same.

The rest of the body, which probably uses UnlockTaskViewModel, still needs a look. Whatever previously used the Marker3 argument must now call onComplete or onError on the emitter on every path. Otherwise subscribers never terminate. Wherever an UnlockDiamondListener is built and registered as an ActionListener has to change to wrap it in Completable.create and subscribe. A test should check that the Completable completes after a successful unlock and errors when the unlock fails.